In the heart rate record list, scrolling quickly can make a row show the chart of a different record. The chart is rendered asynchronously, and a late result lands in a row that has since been recycled for another entry. Each row should only ever show its own record's chart.

In getChildView the adapter reuses childHolder across recycled rows. When ImageUtils has no cache for the analysis summary key, it renders the chart in the background. It then posts a Runnable to convertView that either calls ImageUtils.cacheAndShow, for past days, or otherwise puts the bitmap into childHolder.chartImage. The Runnable holds onto the original analysis, but the ImageView may by then belong to a different position. So a stale bitmap overwrites the current row's chart. It can also replace an image that was just shown from the cache.

I'll tag chartImage with the bound analysis each time it is bound, keyed by R.id.iv_chart, before the cache check so both paths record it. At the start of the posted Runnable I compare the tag by identity and return early when it differs. Tagging the ImageView fits better than cancelling the render, because the view itself is what gets recycled. One trade-off: a stale result also skips caching, so that chart renders again when next bound. A test should bind a row, rebind it to another analysis before the render finishes, and check that the image still matches the second record.